The GMA adapter tests and the mediation example each build their own anonymous MediationAdRequest and repeat the same ad-server and Activity setup and teardown. Each needs one shared way to get a host request, with or without child-directed tagging, so the suites stop drifting apart and stay short.

Right now the banner adapter test keeps a static REQUEST fixed at child-directed 0. The interstitial test has a private request(int) helper. MediationExample builds a third anonymous MediationAdRequest inline. All three return false from isTesting and only differ in the taggedForChildDirectedTreatment value. Both test classes also repeat @Before/@After code that calls TestSupport.startServer, builds an Activity through Robolectric, and closes the server. I'll add a static adRequest(int childDirected) to TestSupport next to startServer and until, so tests can static-import it the same way they already import until. That keeps the parameter the interstitial test needs, whereas the banner's fixed constant can't express child-directed 1. For the setup, an abstract WithAdServer base class with protected server and activity fields fits better than another static helper, because the lifecycle is a JUnit @Before/@After pair.

The callers need to change to match. In the banner test every REQUEST becomes adRequest(0). The interstitial test's request(0) and request(1) become adRequest(0) and adRequest(1). MediationExample uses TestSupport.adRequest(0). Both test classes extend WithAdServer and drop their own fields, setup and teardown, plus the Activity, Robolectric, MediationAdRequest, AdServer and JUnit lifecycle imports they no longer use. The existing assertions stay unchanged and serve as the check: load, show and no-fill behaviour, and the 1 value reaching the interstitial adapter, must still pass with the shared helper.